The recent-searches list in Explore Two search uses its own divider decoration. Other search lists need the same look, with dividers between items but none after the last one. One shared decoration from the search package should serve all of them, so that the lists stay consistent.

Right now `setupViews` in `ExploreTwoRecentPresenter` adds an `ExploreTwoRecentItemDecoration` to `exploreTwoRecentList`, built from the view holder's context. That decoration belongs to the recent-search feature only. Other search screens probably want the same divider between items. Copying it into each screen would let the lists drift apart. So I'm moving the behaviour into a general `DividerNonLastItemDecoration` in the `explore2.ui.fragment.search` package and having the recent presenter use that instead. The call stays the same: it takes the same context.

The name says what it does: draw a divider under every item except the last. I need to check the edge cases: an empty list, a single item, and what happens when items are added or removed, since the old last item should then get a divider. If nothing else still uses `ExploreTwoRecentItemDecoration`, I should delete it. A UI or unit test should check that the last child gets no divider and that the others keep the same spacing and look as before.